When a user who is not logged in removes stocks in the option settings remove dialog, only the current group changes locally. Yet the success message always uses the all-groups text, even when the "remove from all groups" checkbox is off. Removal offline should cover the same groups as when logged in, and the message should match what was actually removed.

In the offline branch the dialog calls OptionalStockManager.removeStocksFromGroup(list, groupName) for the current group only. It ignores binding.checkboxView and whether groupName is the all group. It then calls onRemoveSuccess(true), so the toast claims an all-groups removal that did not happen. The logged-in branch probably treats the request as all-group when the group is the all group or the checkbox is ticked. The offline branch has no server to do that fan-out, so it only removes from one list.

I'll compute isAllGroup from OptionalStockManager.isAllGroup(groupName) or the checkbox. When it is true, I loop over OptionalStockManager.getGroupNames() and remove the list from each group by name. Otherwise I keep the single-group call. I then pass isAllGroup to onRemoveSuccess, so the text and callbacks follow the real scope. I still need to check that getGroupNames includes the all group itself. Tests should pin down three cases: checkbox unchecked in a normal group removes only there and reports false; checkbox checked removes from every group; the all group always reports true.